The local HTTP request handler that answers JSONP-style calls (start, login, wake, download, verification) is hard to read. The helper that pulls the callback name out of the request line and the helper that extracts a query parameter have names that say nothing about their purpose, and the locals inside them and in the verification and download-URL code are named things like ss, s11, stxt, wrod1 and mResult. One local is assigned and never used. I'd like the naming cleaned up so the request-handling code reads clearly. Responses and side effects must stay exactly the same.

The handler reads the request line into headerLine and branches on substrings such as "callback", "start", "login", "wake", "download" and "verification". Every branch builds its reply the same way: a callback name taken from the request line, followed by a parenthesised JSON-ish body, written to output as bytes. The callback name comes from rcall_String. It appends an "@" sentinel and scans for a 'j' followed by 's'. From each such position it copies characters until it reaches a space. The comment above it already says this, but the name does not. request_text pulls a value out of the query. With type 0 it splits on "=". Otherwise it splits on "&", takes the second piece and returns the part after its "=". Along the way it writes the field defineId.

Nothing here is broken in the sense of wrong output. The problem is that readers have to decode every call site. rcall_String(headerLine) appears in about a dozen writes, and nothing at those sites says it is the JSONP callback. So I am renaming it to callbackName and request_text to paramValue. I am also giving the locals names that describe their contents. stxt1 and s1 become parts and value. stxt and s3 become params and pair. s11 becomes callback. The ss that holds the stored appkey02 value becomes startedAppkey. mResult in the download-URL runnable becomes result. In the else branch of paramValue, wrod1 is assigned and never read, so I am dropping it and reading pair[1] directly. That leaves two fewer names without changing what is returned.

I considered going further, for example folding callbackName into a query-string parser or building the reply bodies with a helper. That would change how the callback is found. The current scan tolerates odd request lines in ways a parser might not. A pure rename keeps the risk near zero, so the scan logic, the sentinel and the loop bounds stay as they are. I only collapse the temporary char into a direct append. For the same reason, paramValue keeps assigning the defineId field rather than using a local. Other code in the class probably reads that field, and I'd need to check before changing it. While I'm in the call sites I am also removing redundant parentheses around string literals, such as ("({success:true})"). Concatenation order is unaffected, so the bytes written are the same.

The appkey comparison in the verification branch keeps its receiver and argument order unchanged. Only the variable name changes. The companion check in JsInterface uses the same ss name for the same stored value, so I am renaming it to startedAppkey there too. That keeps the two places consistent for anyone grepping. Its null check and equals order also stay as they are.

Edge cases are really about not changing anything by accident. Every call site must switch to the new names, or the class won't compile. That is the main safety net. The debug println that prints callbackName(headerLine).getBytes() still prints the array reference, exactly as before. The logging strings and the Toast text are untouched.

A test should pin down the output for representative request lines. One should have a single "js…" callback followed by a space. One should have parameters separated by "&". It should also cover each branch's reply body, and the assertion should be byte-for-byte equality with today's output. For paramValue, the test should check that both type 0 and the other type return the same strings as now, and that defineId ends up holding the same value afterwards.